The simulator game screen reports problems inconsistently. A missing game type goes through one toast helper. Other problems go through a different tip helper: an empty category, a bad port, and each game-start failure such as not logged in, already started, not existing, not implemented, or a generic failure. On a TV, users may miss these short messages before acting. Every user-facing message on this screen should appear the same way and stay on screen long enough to read from the couch.

Right now the activity uses two helpers. When the "game_type" extra is empty, it calls showToast, then finishes and returns. Everything else calls showTip. That covers an empty first page, where count is 0 and pageItems is empty. It also covers a zero gamePort on GameStartErrorCode_OK and the error codes NotImplemented, NotLogin, AlreadyHasOneStarted, NotExist and FAIL.

The simulator card on the home activity is now going to open this screen. It will pass the first category name from gameStats as "game_type", so more users will land here and hit these messages. I want one consistent, longer-lived presentation. So I'm switching every one of these calls to showLongToast and leaving the message text and control flow alone.

I'm assuming showLongToast is available to this activity, probably from GameDisplayEventActivity or a base above it. That still needs a check before building. I considered making showTip itself longer. I'm not doing that, because other screens likely rely on it, and changing it would widen the effect beyond this activity.

The empty-type path finishes right after the toast. A toast should survive the activity closing, but it's worth checking on the device. The silent end of paging on a later empty page stays silent. The default branch of the start-error switch is untouched.

A test should pin down that each error code leads to exactly one long toast with its existing text. It should also check that an empty first page shows the "no games" message while later empty pages show nothing.